In the bank account list, the balance text runs the digits straight into the currency word "تومان" with no space, and the end of the label gets clipped. The balance should show a space before the currency word and display in full.

Right now BankAccountListItem builds the balance string with String.format(Locale.US, "%s%s%s", …). That joins the delimited amount from CurrencyHelp.toTomanDelimited, a non-breaking hyphen (U+2011) only when the balance is negative, and "تومان" with nothing in between. The Latin digits and the Arabic-script word are glued into one run. It probably gets measured narrower than it draws, so TextDemiBold14SingleLine, a single-line text with TextAlign.End, cuts off part of it.

The smallest fix is to put a plain space in the format string before the currency word. That splits the mixed-script run, so measurement and drawing should agree. I'll also add that reason to the comment so nobody drops the space later.

The hyphen case still needs a check. For a negative balance the order becomes amount, hyphen, space, word. The hyphen stays attached to the digits, which keeps the sign visually tied to the number. I'm keeping the three-way colour logic as it is.

A test or screenshot should cover three things:
- The rendered text for zero, negative and positive balances contains the space before "تومان".
- The label is not truncated within its constraint.
- A large negative value still fits.